The class scanner is harder to read than it needs to be. In the field-instruction check, the field-access node is named as if it were a method call, and the class-parsing helper passes bare numbers as ASM parse options and uses an odd parameter name. I want these cleaned up so the code explains itself, with the scanner's results staying exactly as they are.

When the scanner meets a `FieldInsnNode`, it casts it to a local named `call`. That name is misleading because this is a field access, not a method invocation. The branch has two tests. The first looks at the owner: anything under `java/lang/System` other than `out`, or a forbidden owner class. The second applies the same System rule, but otherwise checks the class name taken from the field's descriptor. I will rename the local to `field` and keep both ternaries and their order exactly as they are. In `getNode`, the parameter is named `bytez`, and `ClassReader.accept` is called first with 8 and then, on failure, with 6. Anyone reading that has to remember ASM's bit values.

So I will name the flags with ASM's own constants. 8 is `ClassReader.EXPAND_FRAMES`. 6 is `SKIP_DEBUG` (2) combined with `SKIP_FRAMES` (4). The values do not change, so parsing behaves the same, including the null return when the retry also throws. I am using the constants, not a comment, because a comment can drift from the code while the constants are checked by the compiler. I will also rename `bytez` to `bytes`. A test should confirm that `getNode` still returns a populated node for a normal class and null for unreadable bytes, and that `System.out` stays allowed while other `System` fields and forbidden owner or field types still make the scan return false.